The shared state field that holds the screen transition chosen in the animations screen is called `draftMessage`, and the helper that plays it is called `restoreDraft`. Neither name says what it does, so every dialog call site reads as if it passes a message draft. The names should say this is a transition key, with no change in behaviour.

In SettingsActivity, both the manual activation dialog in Q() and the empty-favorites message in the favorites handler pass `AppState.draftMessage` as the transition argument to showResult and showMessageDialog. BaseActivity's own comment says this value is the transition key chosen in AnimationsActivity, and its `restoreDraft` maps keys such as "split" or "in_and_out" to enter and exit animations. An empty or unknown key keeps the system transition. So the value is only ever a transition key, and the old name misleads anyone reading these calls.

I'm renaming it to `transitionKey` rather than adding a second alias. An alias would leave two names for one value and let the misleading one spread again. The rename has to reach every call site together: this file, BaseActivity (where the helper becomes `playTransition`), the loaders, the binders, the animation click listener, the upgrade screens and the AppState declaration itself. I still need to search the project for any other readers or writers, especially the code in AnimationsActivity that stores the choice. Behaviour must not change, so a test should check that choosing a transition still plays that animation when these dialogs open, and that an empty key keeps the default transition.